Every screen that shows a symbol's live price has to subscribe that symbol's last and realtime prices itself, next to its call that binds price updates. The position detail screen repeats this boilerplate. Binding price updates for a symbol should be enough to get its prices.

In DMPositionDetailActivity the setup code builds a one-element ArrayList with mGroupSymbol.getId() after showPosition(). It then calls DMManager's subscribeLastPrice and subscribeRealtimePrice. DMOrderActivity and DMUpdatePendingActivity do the same. Each of these screens also wires its refresh through bindPriceUpdates, which only registers RxBus listeners for ticks and last-price batches. Without a subscription, those listeners never receive anything for the symbol.

Pairing the subscription with the listener guarantees a screen can't bind updates and then forget to subscribe. So I'm moving the subscribe calls into DMBaseActivity.bindPriceUpdates, using the symbolId it already receives. This screen then drops its own block and its java.util.ArrayList import. I should confirm that this screen actually calls bindPriceUpdates with mGroupSymbol's id. If it doesn't, dropping the block would leave it without prices. A check should pin down that opening the screen still subscribes the symbol's prices and the live price and profit still refresh.